When a camera move is requested before the map is ready or has a size, the move is deferred and replayed later. The completion callback passed with it is dropped, so callers waiting on it never hear back. The deferred move should still call the caller's completion callback once it actually runs.

Right now, the camera-move method stores the event in cameraEvent and calls zoomIfVisible() when targetMap is null, mapHasSize() is false, or getView() is null, then returns. The onDone runnable passed alongside the event is simply discarded there. Later, the global layout listener sees a sized, visible view with a pending cameraEvent and calls moveCamera(cameraEvent) with no callback. Anything relying on onDone, such as a promise resolution or a follow-up step, probably hangs forever whenever the map isn't laid out yet.

The simplest fix follows the existing pattern: keep a private cameraEventDone field next to cameraEvent. I set it when the event is deferred, clear it when cameraEvent is cleared, and pass it into the two-argument moveCamera from the layout listener. Because the pair is stored and cleared together, a newer deferred request replaces both values, so a stale callback cannot end up attached to a different event. Whether the superseded onDone should also be invoked or rejected still needs a look. A test should defer a move on an unsized map, trigger layout, and confirm onDone runs exactly once.